MainScreenTest logs into the real chat service as "u2" with a hard-coded password before injecting a message, and logs out afterwards. The test should not depend on a live account or on network sign-in. Instead it should exercise the main screen using only locally injected conversation data, and it should clean that data up after each run.

Today eachTabShowsItsPage calls EMClient.getInstance().login("u2", "hx-u2-pass", ...) with a Done callback that ignores both success and failure. It then builds a received text message from "u1" and continues. The stop method logs out through the same callback. Because login is asynchronous and its errors are ignored, the test quietly relies on network reachability and valid credentials. Yet it never checks that sign-in happened. What the test actually needs is a conversation with "u1" existing locally so the messages tab has something to show.

I plan to drop the login and logout calls, along with the Done class and the EMCallBack import that only it used. In stop, I'll call chatManager().deleteConversation("u1", true) so the injected message and its history don't leak into later tests. Then TestServer.stop() runs as it does now. Whether injecting a message works without a signed-in session probably depends on how the SDK is initialised in the test setup, and that still needs checking. The test should still confirm that each tab shows its page, including the conversation from u1.